The shared cache bean offers the same data under several different names. The held product, the product detail, the registered activity list, the account and the K-line lists each have more than one name. Screens using different names could read or clear different data. The cache should have one consistent name for each item.

Today the wealth-product hold screen reads the held product through `getProductMap` and clears the detail cache with `setDetailMap(null)`. The fund hold screen does the same jobs through `getSelectedFund` and `setProductDetails(null)`. The redeem screens read `getProductMap` and `getAccountMap`, and the exchange screen uses `getCurrentProduct` and `dayKLineList` and its siblings. Each concept is probably one slot in the bean behind several aliases. The risk is that one screen writes under one name while another reads or clears under a different one. The comment promises the detail map is empty before the detail screen starts, and that only holds if both hold screens clear the same slot.

I am settling on one name per concept: `getHoldProduct`, `setProductInfo`/`getProductInfo`, `getLcAccount`, `activityStack` and `dayKLines`-style fields. I am renaming rather than adding wrappers, so no alias can drift again. Every caller has to move to the new names, including files beyond these screens, which still need a look. Tests should confirm three things. The hold, redeem and affirm screens must see the same `proid`, `avlcnt` and `kind`. The product info must be null when the detail screen opens. Each screen must register itself in `activityStack`, so the list can be closed after a successful redemption.